The resolved theme model is awkward to use from the settings screens and from tests. Several of its property names do not say what the value is: the glass mode a theme actually ends up in, its glass palette, the gradient-tilt switch, the drawer overlay colour and opacity, the clock colour, and the font name resources. The definition types and the full set of glass modes are also locked inside the catalog file, so nothing else can build or inspect a theme definition. I want clearer, consistent names and those definitions usable from the rest of the module, with no change to how themes look or behave.

Today the catalog file does two jobs. It declares the resource-only definition types (ThemeDefinition, ThemeModeResourceDefinition, ThemeColorResourceDefinition) as private data classes, and it turns each definition into a LauncherThemeSpec in resolve, reading dimensions, integers, colours and typography from resources. The spec it builds carries resolvedGlassMode, glassPalette and, through resolveThemeColors, drawerOverlay, drawerOverlayOpacity and clockSolidColor. The glass palette carries includeGradientTilt, even though the definition field that feeds it is already called gradientTiltEnabled.

The need is mostly about names and reach. A theme dialog or a catalog test needs to ask which mode a theme is really in after a fallback, and "resolved" reads like a step inside the resolver, not a property of the result. "Active" says what the caller means. The same goes for glass instead of glassPalette. The drawer overlay is really the overlay behind the drawer list. The clock colour is the digit colour and sits next to the gradient list, so clockDigits pairs better than clockSolidColor. The typography fields hold string resources for font names, not font family resources, so displayFontNameRes and bodyFontNameRes are more honest. Keeping includeGradientTilt different from gradientTiltEnabled only invites confusion, so the palette takes the definition's name.

I am moving the three definition classes out of this file instead of just dropping private on them in place. That keeps this file about the catalog data and its resolution, and lets the types live beside the typography definition. The catch is that ThemeDefinition defaults supportedGlassModes to AllGlassModes. A private top-level val is only visible in its own file, so AllGlassModes has to lose private for that default to keep compiling. Its meaning stays the same: both Dark and Light. The KDoc on the moved classes should move with them. The note that gradientTiltEnabled "is passed through as includeGradientTilt" needs rewording, since the names now match.

Inside resolve I keep the local resolvedGlassMode as it is. It is the result of resolveSupportedGlassMode and is assigned to the spec's activeGlassMode and passed to resolveThemeColors. resolveThemeColors already names its parameter activeGlassMode and still picks clockDarkRes when that is Dark, else clockLightRes. The dark-only and light-only fallback logic does not change, and neither does the readPercentage and readColor handling.

The rename touches more than this file. Every theme that gives two fonts (the cyberpunk, terminal and notepad entries) and the singleFontTypography helper set the typography fields, and buildLauncherTypographySpec probably reads them, so that still needs a look. Any composable that reads glassPalette, resolvedGlassMode, the drawer overlay or the clock colour from the spec, and whatever builds the glass palette type and reads includeGradientTilt, has to follow. The compiler will flag every miss, so this is safe to do all at once.

Tests should pin the behaviour down so the renames cannot shift it. The catalog should still build one spec per LauncherThemeId, in enum order, from real resources. Each theme's glass border colour list and stop list should have the same length. Asking for Light should give RainbowGlass an active mode of Light, while dark-only StarryNight falls back to Dark. Asking for Dark should still give light-only WindMeadow an active mode of Light. A settings-surface test that applies a theme in a chosen mode, and checks that reopening the current theme in its current mode does nothing, covers the dialog side that reads activeGlassMode.